The view-binding classes look up every child view through a helper whose one-letter name, `ViewBindings.a`, says nothing about what it does. This affects the bank-details fragment binding, the earnings, notice-details and debit-card ones, and others. Anyone reading or debugging these bindings has to guess, or dig into the helper, to learn that each call finds a child view by ID and returns null when it is missing. Every one of these call sites should go through the clearly named child-view lookup instead, with the same arguments and behaviour. The field order, the null checks and the missing-ID reporting should stay exactly as they are.

The bind method in this binding class works inside a labelled block, `missingId`. For each field it sets the local `id` to the resource ID, such as `R.id.btnNext`, `R.id.etAccHolderName` or `R.id.viewTc`. It then fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. That leaves `id` holding the first ID that could not be found, so whatever runs after the block can report the right one. The lookup returns a generic type that the compiler infers from the assignment target. That is why `line` can be declared as a plain `View` while the others are typed as `AppCompatButton`, `TextInputLayout`, `NestedScrollView` and so on.

The problem is only legibility. The name `a` is unclear and says nothing about the call's contract. The helper I want call sites to use is the descriptively named `ViewBindings.findChildViewById`, which takes the same root and ID and probably returns null on a miss in the same way. I still need to confirm that its signature and generic return match, so the typed assignments keep compiling without casts.

I could also call `rootView.findViewById` directly, or add a local alias. Calling `findViewById` directly is not obviously equivalent, because a child-view lookup may deliberately skip the root or walk children in a particular way. Changing that could shift which view gets bound. An alias would just put one more indirection in front of a name that is already fine. The simplest faithful change is to swap the method name at each call and leave the arguments, the variable names, the declared types and the control flow untouched. The labelled block, the order of the checks and the meaning of `id` on exit all stay the same.

There are a few edge cases. The loosely typed `line` field still has to resolve, and type inference should handle it as before. In the notice-details binding, one call assigns the ID inline as `id = R.id.view` inside the argument list. That assignment has to stay inside the call so `id` is updated before the lookup and the error report stays accurate for `R.id.view`. If a layout ever reuses an ID for a different widget type, the behaviour is unchanged, because only the method name changes.

This is not confined to one file. The earnings-fragment binding, the notice-details bottom-sheet binding and the debit-card details binding follow the same pattern, and so do further binding classes. Each needs the same mechanical replacement. Afterwards I should search the project for any remaining `ViewBindings.a(` calls so none are left behind. Whether the old helper still has other callers needs a look before anyone considers retiring it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second check should bind a root that lacks one required ID and confirm that the failure names that particular ID. That shows the early-exit ordering and the contents of `id` still survive the rename. For the notice-details binding, that ID should specifically be the inline-assigned `R.id.view`.